In the inbox view, the "查找" (search) button never shows. It gets set up and made visible, then hidden right away, so users cannot search received mail. Also, if loading a later page fails, tapping "更多..." skips that page instead of retrying it.

Right now, in the setup of MailBoxReceiveView, the branch that labels top_right_bt "查找", makes it visible and attaches the click listener is followed by an unconditional setVisibility(View.INVISIBLE). That call cancels the branch's work, so the search button is always hidden. The fix is to move the INVISIBLE call into an else. That way it only hides the button when the condition fails. I keep it as INVISIBLE, not GONE, so the top bar layout stays as it is. The footer still has to be added before setAdapter for older Android versions.

The paging callback appends rows and notifies the adapter only on success. pagenum has already been advanced for the request, so a failed load leaves the counter pointing past the missing page. I'll step pagenum back when the load fails and pagenum > 1, so the next footer tap asks for the same page again. The first page stays at 1. A test should check that after paging the button is visible, and that a title search on "周报 第01期" narrows the list to the matching mail.